The bank card repository still uses the old date helper and its card expiry storage format. Those helpers now live in a shared core utilities package under a new name. The repository should use the shared helper so it builds again, and saved card expiry dates must still read back correctly.

Right now the repository imports DateEx from app.core.support. When it builds the card's fields, it writes Claim.CARD_EXPIRATION as text formatted with DateEx.cardExpirationStorageFormat. The comment beside that call is the key constraint: whatever reads the expiry back must parse with the same format. I am not creating a local copy of the formatter. I am switching the import to com.peldavo.core.utils.DateEx and using its cardExpirationStoreFormat, so writer and reader share one definition. A copy could drift from the reader.

The repository code itself barely changes. The risk is compatibility. I still need to confirm that cardExpirationStoreFormat has the same pattern as the old storage format. If it does not, cards saved earlier would fail to parse or would come back with the wrong date. I also need to find every place that reads CARD_EXPIRATION and move it to the same shared formatter. A test should save a card and read back the same expiry date, and it should parse an expiry string in the existing stored form.